The web view screen refers to AgentWeb pieces through opaque names from a `k2` package: the web view client base, the chrome client base, and a helper called `e_2.b` that loadWeb invokes with the URL and session id, and again with "userId" and the current user's id. Nobody reading the activity can tell what these are or check them against the library's documentation. The screen should use the library's own public cookie-sync helper and client base classes, so it is readable and maintainable, while loading pages and handling the session exactly as today.

Right now `AgentWebActivity` types its `webViewClient` field as `x0_2` and its `webChromeClient` field as `p0_2`. The inner `PageClient` and `ChromeClient` classes extend those two types, and their overrides of `onPageStarted` and `onReceivedTitle` only call super. In `loadWeb`, when `sessionId` is not empty, the code calls `e_2.b(url, sessionId)` and then `e_2.b("userId", currentUser?.id)`. An empty session id skips both calls. From how they are used, `x0_2` is probably AgentWeb's `WebViewClient` base, `p0_2` its `WebChromeClient` base, and `e_2.b` probably `AgentWebConfig.syncCookie`. The names are unclear, and that is the whole problem: nothing here is broken, but nothing can be read either.

I'll import `AgentWebConfig`, `WebViewClient` and `WebChromeClient` from `com.just.agentweb` and drop the three `k2` imports. A typealias or a comment beside each `k2` name would be cheaper, but it keeps the unclear types in the dependency graph and makes every reader trace them. I'll also reword the comment in `loadWeb` so it names `syncCookie`. The `isNotEmpty()` guard and the call arguments stay as they are.

Some things need checking before I rely on the swap. `syncCookie` must accept a nullable second argument, since `currentUser?.id` can be null. The override signatures must still compile against the library classes, which means the `WebView?`, `String?` and `Bitmap?` parameters have to match. Other files probably use the same `k2` types, so I'll look for and update them, and `k2` should only be removed once nothing depends on it. A test should pin down three things. With an empty session id, no cookie sync happens. With a non-empty one, both sync calls run with the same arguments as before. The page still loads and the title callback still fires through the renamed clients.